Our print code escapes text for the print-job JSON with a helper that lives in a Google ML Kit internal package and has an unclear, meaningless name. We want it in our own print package with a readable name. Escaping behaviour, and the output for text, QR codes and barcodes, must not change.

Right now PrintDocument imports S5 from com.google.android.gms.internal.mlkit_vision_barcode and calls S5.a on the content of text and QR code entries. StarXpandCommandBuilder calls it the same way for barcode data. The helper escapes quotes and backslashes, because the print-job JSON writer writes strings as it receives them. It is our code, but it sits inside a third-party internal namespace and its name says nothing, so readers think they are depending on ML Kit internals. I could wrap it in a new helper and leave the original alone, but then the odd package would stay. I would rather move the object itself into print.document as JsonText and rename a to escape. I keep @JvmStatic and leave the body untouched.

Both callers have to switch over. PrintDocument is already in print.document, so it needs no import and only drops the old one. StarXpandCommandBuilder imports print.document.JsonText. I still need to search for any other users of S5. A test should check that a quote becomes backslash-quote and a backslash becomes two backslashes. It should also check that plain text comes through unchanged in the text, QR code and barcode entries.